The client facade and the task thread name the same kinds of calls inconsistently. Dialog, history and search loading use request/search names, and work is handed to the task thread as schedule in one place and enqueue in another. The dialogs loader should use the facade's unified naming so it compiles against it.

In DialogsRequest, loadRange picks a facade call from apiMethod. "d" goes to requestDialogs, "h" to requestHistory with opcode, "s" to searchDialogs with query, and anything else to requestMethod with param. The reply handler then hands a DialogsBuildTask to the task thread through schedule. Other call sites do the same thing under different names, such as enqueue in AppAuthRequest, so the vocabulary is muddled. The facade is being renamed around get*/search* verbs, and the task thread gets a single post.

So I map each call to its new name: getDialogs, getHistory, searchMessages, getMessages, and post for the build task. I leave the argument order and the apiMethod dispatch as they are. I am only renaming here, so any change in behaviour would have to come from the renamed methods. I still need to check that each new name keeps the old semantics, for example that searchMessages really does what searchDialogs did. Sibling requests like PhotosRequest, ProfilesRequest and FriendsListRequest move to the new names together. A test should check that each apiMethod branch reaches the matching facade call with the same arguments, and that the build task still reaches the task thread.